The shared UI helpers (price formatting, font lookup, colour and drawable helpers, date and time conversion) are being reshaped, and the call sites in the adapters and bottom sheets no longer match them, so the app will not build. Every caller needs to use the helpers in their current form. What users see must stay the same: the casual-rate price text and the semi-bold package font.

In this bottom sheet, the casual-rate payment row gets its text by passing privateSessionTypeInfo.casualRate to a free-standing getPriceText. The package row fetches its font by calling getAvertaSemiBoldFont as an extension on mContext. The helpers now go the other way round. Price formatting is called on the numeric value itself, and the font lookup takes the context as an argument. Both calls have to follow that, or this file stops compiling. The same reshaping reaches other adapters. There, drawable setters become calls on the view, getColorCompat is called on the context, and convertTime and convertDate take the string as their first argument. I am updating each caller rather than keeping the old signatures as overloads, because two styles for each helper would let new code keep drifting between them.

The rest of the binding stays as it is, including setRectangleOutlinedDrawable on packagesLayout, which is already called on the view. casualRate needs to match the receiver type of the price helper. It is probably a Double, but I still need to check that against the model. A test should pin down that the formatted casual-rate text and the applied font are the same as before for a typical rate.